The PDD tag list fragment has fallen out of step with the shared search-list base class and its helpers. It still implements the old search-header interface and overrides the old view-setup and header hooks. It also calls the old names for the refresh layout, the list creator, the broadcast helper and the container's model, so it no longer builds alongside the other list fragments. It should follow the current API the way the keyword, JD and goods-library fragments now do. Its behaviour must not change: keyword sync, header search, visibility-triggered refresh and the PDD refresh broadcast.

Today this fragment implements SearchHeaderBinder and overrides initViews and setupWithHeaderView. Its getAdapterClass returns Class<out h<*, *, *>>. It refreshes through refreshLayout.b(), resets paging through listBinder.b().b().c(), reads the container's model as parent.containerModel, and registers its refresh action with LifecycleBroadcast.addAction. The sibling fragments now use a different set of names. They implement SearchHeaderListener, override setupViews and onHeaderClick, call creator.b().b().c() and refreshLayout.autoRefresh(), and register with registerReceiver(...).subscribe(...). The adapter type is now a plain, non-generic class, as KeywordListFragment's Class<out h_2> suggests. So this file is the one left on the old names, and it will not compile against the reworked base.

I will keep the fix to renames and leave the logic exactly as it is. I will not restructure the file or copy JDTagListFragment's property-less style wholesale, because the point is to keep behaviour identical. Concretely, the interface becomes SearchHeaderListener, and the adapter class return type becomes Class<out h>. initViews becomes setupViews and setupWithHeaderView becomes onHeaderClick. Inside the container branch the container's model is read as parent.model, which is probably the renamed property on PDDTagListContainerFragment and still needs a look there. Both refresh calls become autoRefresh(), and the paging reset goes through creator. The broadcast uses registerReceiver with the same action string, "com.cyvilor.cmVip.action_refresh_pdd_list", still subscribed with RefreshIntentConsumer.

Some subtle behaviour has to survive untouched. The columns check relies on the elvis binding tighter than the comparison, so missing arguments count as 0 columns and pick GoodListAdapter. The keyword callback does not fire for the current value, so the value is still copied immediately after registering the callback. When the fragment becomes visible, the refresh still happens only if it is added and pendingRefresh is set. In the header search, model.keyword is still set before the paging reset and the refresh, in the same order as SwitchStateListener2. An empty input still restores the current keyword into the search bar instead of searching. getPageSize stays 4. Any callers or Java helpers that referred to the old hook or interface names probably need the same renames, and those still need a check.

Tests should cover the following. The fragment compiles and is still picked up as a search-header listener. A non-empty keyword from the header sets the model keyword, resets paging and triggers autoRefresh, while an empty one only restores the search bar text. Becoming visible with pendingRefresh true triggers autoRefresh. A "columns" argument above 1 yields HomeRecommendGoodAdapter, and a missing or 1-column argument yields GoodListAdapter. The PDD refresh broadcast still reaches the fragment.